The lock-based fallback that updates a future's internal fields under a monitor no longer fits the rest of the code. The helper base class it extends, the future type it guards and the two linked-node types it writes to are being renamed across the project. Until it follows them, the module does not build. It should keep doing exactly what it does today: compare-and-set under a lock on the future, and plain field writes for the node links.

Today CasFieldUpdater extends AtomicHelper and overrides casWaiters, casValue and casNext in terms of AtomicReference2, Waiter and Node. It also overrides putNext and putThread. Each cas method synchronizes on the future, compares the current waiters, value or listeners field against the expected value by identity, writes the new value and returns true, or returns false otherwise. The put methods assign next and owner directly. The abstract base, the future class and the node classes now carry different names, so every override signature here is stale. Because of @Override, the class fails to compile against the renamed parents.

I am only going to retarget the types in the class header, the method parameters and the EMPTY sentinel local in casWaiters. The synchronized bodies, the identity comparisons and the field names stay as they are. I considered leaving the old names in place as thin subclasses or aliases so this class could stay untouched. That would keep two names for the same concept and hide the rename, so I am not doing it. I still need to confirm that the renamed types keep the waiters, value, listeners, next and owner fields with the same visibility, and that the waiter node type still exposes its EMPTY sentinel. Any other subclass of the helper probably needs the same signature update. A test should pin down that each cas method returns true and writes the field when the expected value matches, returns false and leaves the field alone when it does not, and that putNext and putThread store their arguments.